In the location warm-up manager, a delayed stop requested by an earlier call can fire after the caller has already started listening again. The stop unregisters the fresh GPS request, and location updates drop out unexpectedly. A new start should override any earlier delayed stop. A second delayed stop should replace the first rather than run beside it, so the request ends only when the latest intent says so.

Right now the delayed-stop method sets shouldEmitData to false and hands a lambda that calls stop() to executorService.schedule, then forgets about it. Nothing keeps the returned future. If start() runs before the delay ends, the old task still runs stop() later and tears down the request the caller just asked for. Two delayed stops in a row also leave two tasks queued, and the earlier one wins. The fix is to hold the ScheduledFuture in a field. A small helper cancels it and clears the field, and I call that helper at the top of start() and just before scheduling a new delayed stop.

I use cancel(false) rather than interrupting, because a stop() that is already running should finish cleanly. That leaves one race: if the task has already begun on the executor thread when start() comes in, cancelling does not help. The fields are plain, not volatile or synchronized, so which thread touches pendingStop probably deserves a look. A test should check that start() after a delayed stop keeps the request active once the delay has passed. It should also check that a second delayed stop pushes the teardown back to its own delay.